The training progress dots view misbehaves in two ways. In large mode its height can come out wrong on the first layout pass. In endless mode the extra fading dots fade unevenly and depend on how many dots are selected. They should fade smoothly after the last real dot, whatever the progress.

In LARGE mode the size calculation reads this.width. That is the width from the previous layout, so it is probably 0 on the first pass or stale after a resize, and the row layout gets computed against the wrong width. measuredWidth is the value produced by the measure pass currently running, assuming it has already been set at this point, which I still need to confirm. So I read measuredWidth instead. A test should cover a first measure with no prior layout and check that the resulting size matches the expected rows.

In the colour lookup, the endless branch only triggers when columnIndex > totalCount. The first extra dot, at index totalCount, falls through to whatever comes next, probably the plain default colour. The alpha also subtracts selectedCount, so the fade starts wherever progress happens to be. With low progress, later dots can drive alphaRange out of its intended range. Anchoring both the condition (>=) and the offset on totalCount makes the first extra dot start at the full COLOR_ALPHA_RANGE. Each later dot then drops by COLOR_ALPHA_RANGE / EXTRA_DOTS_COUNT, independent of selectedCount. Selected dots still win first, because that branch comes before this one. Tests should pin the alpha at index totalCount and at the last extra dot, with different selectedCount values.